Tapping the notification of a ringing alarm should stop that alarm, just as the stop command does today. A one-off alarm should then be disabled and a repeating one kept enabled. Users expect the tap to silence the right alarm even after another alarm has rung before it.

Right now the test only proves that the service handles a "stop" command. It builds an AlarmService_ and feeds it command("stop", id) for each alarm. Nothing checks what the ringing notification does when tapped, and that tap is how a user actually stops an alarm. I want the foreground notification's contentIntent to carry a stop for the alarm that is ringing. The change to the service itself is in other files. The test should ring an alarm, pull the saved intent out of the last foreground notification's contentIntent, and run that intent through the service.

The edge case is stale extras. If both alarms' pending intents share a request code and the extras are not replaced, the second notification would still stop the first alarm. So I ring the repeating weekdays alarm first and the one-off second. I then assert that once ends up disabled and weekdays stays enabled. This pins down that each tap targets its own alarm id, and that the one-off/repeating handling is unchanged.